Every subject's PK subject-choice screen, chemistry included, uses its own copy of the PK dialog factory, dan-level helper, utils, page transformer and router. These copies can drift apart, and each fix has to be made once per subject. All subjects should share one set so PK behaves the same everywhere.

Right now this chemistry screen imports PkDialogFractory, DanLevelHelper, PkRouter, PkUtils and CustPagerTransformer from com.xh.abrustu.chemistry.pk. The biology, englishword and english screens each do the same with their own packages, and the math screen does the same with com.xh.abrustu.chinesebasic.pk. I'll point chemistry at the shared set the other subjects are moving to: the dialog, helper, utils and viewpager classes from com.xh.abrustu.chinese.pk, and PkRouter from com.xh.abrustu.english.pk.router. The physics screen keeps its own router, and I'm not sure why, so I'll leave it alone. Chemistry's own R import stays.

This only works if the chemistry module can see the chinese and english packages, so its build dependencies need checking. The local copies may also have differed, for example in DanLevelHelper or in dialog behaviour, so I'll compare them before trusting the shared versions. A test should confirm that the screen still builds, shows the same dialogs, uses the same pager transform, and opens the match page for the chosen subject.